In the question/answer list screen, a few local variables have meaningless names: `xc`, `xz` and a boolean `i`. They make the paging row-count logic and the keyboard-toggle logic hard to follow. They should be renamed so the code reads clearly, with no change in behaviour.

In the paging code, `xc` holds `count.size()`, the number of rows already shown. `xz` holds `jsonList.length()`, the number of items loaded after the new page is appended. If `xz` is no more than the server's `total`, the loop pads `count` with nulls from `xc` up to `xz`. In the click handler, a boolean named `i` stores the result of `hideSoftInputFromWindow`. That result is true only when the keyboard was showing, and it decides whether the input is cleared and the keyboard reopened, or the bottom bar is hidden. A boolean named `i` looks like a loop index, so it misleads the reader.

I'll rename these to `shownRows`, `loadedRows` and `keyboardWasShown`, so each name says what the surrounding comments already explain. This is a pure rename. The `<=` comparison against `total` and the loop bounds stay exactly as they are. The variables are method-local, so nothing else in the project has to change. No new test is needed beyond checking that paging and the keyboard toggle still behave as before.